The first-step auth flow has no test covering the security setup that follows sign-up. Once the pass code is saved, the flow should move on to the biometrics step with the pass code stored and locking turned on. Choosing biometrics should then be stored and move the flow to the push step. Without a test, regressions in this ordering and persistence would go unnoticed.

The existing tests in FirstStepAuthTest drive the flow machine through sign-up and stop once progress.process reaches FirstStepProcess.Security. Nothing checks what happens after that. The next step is that the user submits a pass code and then makes a biometrics choice, and the whole point of that stage is what lands in the security prefs. I want a test that goes past sign-up and checks both the process transitions and the stored values, so breakage in either one shows up.

The new test dispatches signUp with the customer's pin and waits for the completed terminal state. It then dispatches FirstStepAction.SavePasscode with a hashed-looking string. After that action the machine settles in an AttemptState.DeniedState, which is probably how the flow pauses for the next user input, so I wait on that rather than on a terminal state. At that point the process should be Biometrics. The prefs come from SecurityModuleProvider.providePrefs on the test's DI, and they should hold the exact pass code with shouldLock true. Next I dispatch SaveUseBiometrics(true), wait for the process to reach Push, and check that useBiometrics is true. I read the values back through the same prefs object, which probably reflects the updated state; that needs a quick check. I also need to import assertTrue and SecurityModuleProvider.